The feature file downloader is reached through an `instance` accessor for downloading and for applying the download cache, while its lock is already used directly on `FeatureFileDownloader`. Callers should use the downloader directly, with one consistent access path and unchanged download and cache behaviour.

Right now `RemoteConfigFactory` calls `FeatureFileDownloader.instance.applyCache(...)` inside `synchronized(FeatureFileDownloader.lock)`, and each per-config async job calls `FeatureFileDownloader.instance.downloadFeatureFiles(...)`. The lock is already taken straight from the object, so the `instance` hop adds nothing. It probably exists only because the downloader used to be instantiated. With `FeatureFileDownloader` as an `internal object` that holds `applyCache` and `downloadFeatureFiles` itself, the factory can call both directly. Keeping a thin `instance` alias instead would leave two ways to reach the same thing.

`applyCache` should keep doing what the factory expects. For each entry in the download cache, it deletes any same-named folder in the feature files directory and copies the entry in, then deletes the cache. A missing cache is fine because `listFiles()` returning null skips the loop. The call stays under the lock. Any other `.instance` users, and tests that mock it, probably need updating too. A test should check that an existing folder is replaced, the cache ends up empty, and downloads still resolve per config key.